In the card drill screen, the class that restores the cards state is still named `l`. That name says nothing about its job, so the save/restore wiring for this state is hard to follow. The restorer should carry a descriptive name, and its call sites and the comment describing this wiring should use it.

Right now the cards state in CardDrillScreens goes through RememberSaveableKt.F with a SaverImpl that joins two wrappers around drillScreenRoute. MergedContentLambda (tag 17) handles saving and `l` (tag 22) handles restoring. The comment beside it names `l` too, so a reader sees a meaningful name for the save half and a single letter for the restore half. I want the restorer called MutableStateRestorer. That puts the pair side by side with clear names, and it matches other renames going on in parallel, such as `y` becoming SizedMutableSet and `f`/`d` becoming DraggableNodeBlocks and DraggableStateDragBlock.

This is a pure rename. The constructor arguments (drillScreenRoute and byte 22) and the surrounding RememberSaveableKt.F call, with keys copied at length 0, stay exactly as they are, so behaviour does not change. The comment is updated in the same place. The class itself, and any other users of `l`, still need to be renamed to match. A compile is the main check. A test that saves and restores the drill screen's card list across recreation would confirm the round trip still works.